Two problems in VoucherBuilder. When adding datos secundarios de guías fails, the exception is printed and swallowed, so the caller believes the voucher was built correctly. When several anticipos (prepagos) are added, the shared extension is handed to the voucher once per anticipo instead of once. Failures should reach the caller, and the anticipo extension should be attached exactly once.

In the guías method, the try block calls extensionBuilder.addDatosSecundariosGuia when ldatosSecundariosGuias is not empty, then does a second step. The catch for Exception only calls e.printStackTrace(), so the method returns this as if it succeeded. I'll keep the print and then rethrow the exception wrapped in a DatatypeConfigurationException. That type probably already fits what callers of this builder handle, though the method signature and callers still need a look. The comment should say failures now reach the caller. The partial state stays: if the second step fails, the extension from the first is still there.

In the prepagos loop, i runs from 1 to prepagos.size(). Each iteration adds an anticipo to ublExtensionBuilder and then calls voucherBaseBuilder.addUBLExtension with the same instance, so the extension is attached once per anticipo. I'll move that call after the loop and guard it with !prepagos.isEmpty(), so an empty list still attaches nothing, as before. Tests should check that three prepagos give one extension holding anticipos numbered 1, 2 and 3, that an empty list adds none, and that a failing guía step throws DatatypeConfigurationException.